When building the preview scene fails in the video MD5 screen, the loading dialog stays up and the user gets no feedback. When an export fails, no error is shown either, and the screen-on flag stays set. Cancelling a compression also leaves the screen forced on. Failures should be visible, and the screen should be allowed to sleep again.

Right now `build()` catches `InvalidStateException` and only prints the stack trace. Playback never starts, but whatever loading dialog was shown before is never dismissed. I will call `SysAlertDialog.cancelLoadingDialog()` in the catch and show `R.string.veliteuisdk_preview_error` with `showMessage`. That string resource still needs checking or adding. I considered rethrowing, but the calling UI has nowhere sensible to catch it, so a message is the better fit.

In the export/compress listener's failure callback, the cancel-export dialog is dismissed and nothing else happens. The `FLAG_KEEP_SCREEN_ON` flag, probably set when the export starts, stays on. I will clear it there and pass the error to `showAlertDialog` so the user sees why it failed. The same flag has to be cleared in the cancel-confirm path after `SdkEntry.cancelCompressVideo()`, inside the existing `progressDialog != null` guard. That way the "nothing to cancel" case stays unchanged. Success may already clear the flag elsewhere; that still needs a look. Tests should check three things: a build failure dismisses the loading dialog and shows the message; an export failure clears the flag and shows an alert; cancelling clears the flag.